When a malicious app item is built this way and at least one risk type is detected, it ends up with no package name, app name, icon, risk text or other details. The populated object is thrown away. This instance should carry the detected app's data so that callers can display and act on it.

This code path collects risk types into riskTypeList. When the list is non-empty, it creates a brand-new MaliciousAppItem through the Builder and then discards it. The current instance, `this`, never receives packageName, appName, the drawable icon, the risk string, maliInfoBeans, the AI-found flag or the entity. The object the caller keeps therefore has empty fields. I could make a static factory that returns the built item instead. That would change the API for callers of this constructor, though, so assigning the fields directly on `this` is the smaller fix. The risk string is still taken from the first entry in riskTypeList, and entity.get() is still read.

When riskTypeList is empty, the fields stay at their defaults, which is the same outcome as today. I still need to check how callers tell an item with no risk apart from one that has risk. A test should build the item with at least one risk type and assert that the package name, app name, risk string and AI flag are set on the instance it returns.